The check-box unbinding screen and its base activity carry leftover clutter that makes them harder to read. Toast messages are assembled through verbose StringBuilder chains. There is a pointless object created before a static call. Listener parameters are named arg0 to arg3. In the base activity there is a dead map-building block with a duplicated key put, unused imports, and a close-receiver filter named as if it were about network state. The wanted outcome is cleaner, self-explanatory code whose user-visible behaviour, messages and toasts are unchanged.

In the unbind handler, when all four of su_Sina, su_QQ, su_Renren and su_Kaixin are checked, the code runs `new ShareTokenDao()` and throws the result away before calling the static ShareTokenDao.count(). That instance serves no purpose unless its constructor has side effects. I should confirm this before dropping it. In the per-type branch, the "解绑成功!" and "未绑定,无需解绑!" toasts are built with new StringBuilder(String.valueOf(typeValue)).append(...). Plain string concatenation produces the same text, including when typeValue is null, because both paths render it as "null". onClick and onItemClick use arg0..arg3. Renaming them to view, parent, position and id is purely local, and `position` is the only one the item handler reads. onBackKeyPressed writes this.isClosing, while the other code writes isClosing bare, so I'll match that style.

In the base activity, showClearCacheDialog builds an ArrayList and a flags map that nothing consumes. The map even puts KEYS[1] twice. The dialog's real input comes from the data/dataId arrays and the Bundle below, so the whole block and the CheckBoxAdapter, ArrayList, HashMap and Map imports can go. The IntentFilter for the CloseActivityReceiver action is called netIntentFilter, which misleads anyone reading the registration next to netStateReceiver. I'll rename it closeFilter. The action string and receiver stay the same.

I'm choosing renames and deletions over any restructuring, because the goal is readability with zero behaviour change. The checks afterwards are: the project compiles with the imports removed, the toast texts are byte-identical, toggling an item still flips KEYS[2] between "1" and "0", and the close broadcast still finishes registered activities.